When the statuses being combined contain only connected-disabled entries, CTAccessStatus's aggregation reports ctNotConEnab. It should report ctConnDisab. The wrong result shows a disabled connection as an enabled not-connected one, which misleads anyone reading the access state.

The computed-value logic sets cTAsEnab and cTAsDisab flags from the input statuses. It then applies rules in order, and later rules override earlier ones. The case where disabled is set but enabled is not assigns CTAccessStatus_ctNotConEnab. A comment even records that as the expected result. It looks like a copy slip from the not-connected rules below it. The matching enabled-only case correctly yields ctConnEnab, so the disabled-only case should mirror it with ctConnDisab. I will fix that one assignment and drop the misleading comment.

The later not-connected rules still run after this and can override the result when not-connected flags are present. That override order is intentional and stays as it is. A test should pin the case getComputedValue(List.of(ctConnDisab)) returning ctConnDisab. Any callers that relied on the old result probably need a look.